In the bookmark/favorites screen, deleting items leaves stale state behind. Removing a single translation favorite (type -103) from the long-press menu does not also remove its saved translation record. After a batch delete, the selection count and cached "all items" list can be wrong, both when the list is emptied and when only some items go. Deletion should leave data and counters consistent.

The long-press delete under MENU_ID_DELETE calls deleteData, shows the toast and sends the remove-favor event, but it never special-cases translation entries. The batch path appears to handle word-book entries inside its loop, so the single-item path should do the same: when delType is -103 I call deleteTranslateCollect before deleteData. That helper probably still needs adding or checking elsewhere. In the batch delete, when everything is gone we only show the empty view and hide the list, and allFavoriteNewsLists keeps the removed entries. I set it to null and call refreshCount so the counter matches. In the partial case, deleteDataFromAdpater and setCancleState(0) currently run before the loop that removes favors and sends events. I move them after the loop so the adapter refresh and state reset happen only once the per-item removals are done. Leaving edit mode should also clear allFavoriteNewsLists, so a later "select all" does not reuse a stale snapshot.

Tests should check three things. Deleting a -103 item also removes its translation record. After deleting all items the count reads empty. After leaving and re-entering edit mode, select-all covers only the current items.